The permission result handler keeps a one-element counter called `grantCounts`, but it is incremented for every answer, granted or denied. A separate `grantedCounts` holds the real number of grants. Because the two names are nearly identical, anyone reading the "last answer arrived" checks can easily take them as grant checks and misjudge when the launch callback, `onCancel` or the settings dialog fires. The counter should carry a name that says it counts answers, and that name should be used consistently in the request and result consumers. Behaviour must stay exactly as it is.

The result consumer holds two single-element `IntArray`s shared across callbacks. The first, now `grantCounts`, goes up on every `onPermissionResult` call before `permission.granted` is checked. The comment even says it counts every answer. `grantedCounts` goes up only in the granted branch. The counter's value is compared to `permissions.size`: with equality in the granted branch, to detect that the final answer is a grant, and with `>=` in the denied branch, to decide that a denial arriving last should trigger the cancel and settings path. Its name suggests it counts grants, and it sits right next to `grantedCounts`. That pairing is the confusion I want to remove.

I am renaming it to `answerCounts` in the property, the constructor parameter and every read and increment. No condition, bound or order changes. `PermissionRequestConsumer` stores the same array and passes it positionally into `PermissionResultConsumer`, so its property and constructor parameter get the same name. The sharing and reset requirement described there stays as it is. Whoever builds `PermissionRequestConsumer` passes arguments by position, so probably nothing else needs editing, but I still need to look for any named-argument call sites or direct uses of the old property. I am not merging the two arrays or changing them to plain ints: both are mutated through shared references across callbacks, and changing their shape would be a behaviour change, not a rename. Several other misleading names, such as the checked position in the list click listener, the card parameter and the remark variable, are being corrected at the same time in the same spirit.

Since this is a pure rename, a test should confirm that the observable outcomes are unchanged. When every answer is a grant, the launch action runs once, after the last answer. When a denial arrives last, the cancel and settings handling runs once, with all denied names collected so far. When only one of the two storage permissions is denied, the storage-specific path still applies.